In the transfer screen, editing the recipient phone number leaves the previous lookup's client-type validity and cached names in place. A stale "valid" state can keep the transfer button enabled for a number that was never checked. Every phone edit should clear that state.

In afterTextChanged of the phone field, only an input of exactly 11 characters triggers a lookup. Any other length clears phoneValid and hides rg_orderType and tv_userName. The existing comment admits that clientTypeValid is never reset on that path, and clientTypes is not cleared either. A previous positive lookup therefore survives any later edit, including one that lands on a different 11-character number, until the next result arrives. Anything that reads those fields in between, such as updateTransferButton, sees stale data.

I plan to reset clientTypeValid to false and clientTypes to null at the top of afterTextChanged, before the length check. Doing it in the else branch alone would miss edits that stay at 11 characters. Once the reset sits at the top, the 11-character branch calls updateTransferButton with the cleared value, and a fresh result has to set it again. The else-branch comment should now describe the cleared state. A test should edit away from a looked-up number, at both 11 and other lengths, and check that clientTypeValid is false and clientTypes is null.